The RemoteConfigRepositoryImpl factory is written against opaque types: it implements b_2, takes its dependencies through a_2 providers, and calls the dispatcher dependency h0_2. Nobody reading the file can tell that this is an ordinary injection factory that supplies a coroutine dispatcher and an analytics helper. The same names appear across the repository and view-model factories, so the wiring is hard to follow or check. The factory should be expressed in the real framework and coroutine types, with behaviour unchanged, so that the dependency graph reads clearly and type-checks against what the constructor actually expects.

Right now RemoteConfigRepositoryImpl_Factory implements b_2<RemoteConfigRepositoryImpl> and keeps two fields, an a_2<h0_2> named dispacherProvider and an a_2<FirebaseAnalyticsHelper>. The constructor and the static create take those two providers. newInstance takes an h0_2 and a FirebaseAnalyticsHelper and passes them to the RemoteConfigRepositoryImpl constructor in that order. The class comment says get() reads the h0_2 provider first and then the analytics helper. The field names, and the fact that a_2 and b_2 are used exactly as provider and factory, make it fairly clear that b_2 is the factory interface, a_2 is a provider, and h0_2 is a coroutine dispatcher. The unclear names are the whole problem.

The fix is to use the types themselves: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, and kotlinx.coroutines.CoroutineDispatcher for the dispatcher. I'll update the class comment to say CoroutineDispatcher too. I'm choosing this over adding a comment or alias that explains the letters, because the signatures must line up with what RemoteConfigRepositoryImpl's constructor and the calling component actually declare. A mismatch should fail to compile, not be glossed over in prose. The field name dispacherProvider keeps its spelling so that nothing depending on it breaks. The argument order stays dispatcher first, then analytics helper.

The same renaming has to happen in the sibling factories: CouponCodeRepositoryImpl_Factory needs the dispatcher type, and the bookmark view-model factories need Provider/Factory, with m0_2 becoming ResourceHelper. If only some files are converted, types won't line up where a component passes a Provider into a factory that still expects a_2. I still need to check the generated component and the RemoteConfigRepositoryImpl constructor to confirm that they use CoroutineDispatcher. A test should build the factory with stub providers and check that get() and newInstance produce a RemoteConfigRepositoryImpl holding the supplied dispatcher and helper. It should also check that get() creates a new instance on every call.